The app turns on WebView remote debugging unconditionally, so release builds expose the web pages to inspection through Chrome DevTools. Debugging should only be available when the app is a debuggable build, and be off in release builds. There should also be a test confirming that it stays off by default and comes on only when the app is marked debuggable.

Right now MainActivity's WebView setup calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever kind of build is running. I want the setting to follow the runtime ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags. I could read BuildConfig.DEBUG instead, but that is a compile-time constant, so a test could not flip it. The application info flag can be changed in Robolectric by OR-ing FLAG_DEBUGGABLE into app.getApplicationInfo().flags. It also matches the manifest's debuggable attribute for custom build types. Because the WebView setting is process-wide, passing false in release also clears any earlier enable.

Robolectric's ShadowWebView probably does not record this static call, so the Posts shadow in TestApp needs a static debugging field and an @Implementation of setWebContentsDebuggingEnabled that stores the argument. The test in StartTest uses @Config to apply that shadow. It seeds debugging to true first, so an assertFalse after TestApp.start() proves the code actively passes false rather than never calling the method. Then it sets the debuggable flag, starts again, and asserts true. Since the field is static, seeding it at the start keeps the test independent of earlier runs.